When a session fetches AA_UPDATE_BILL_PAYMENT_AMOUNTS_cl, or a sibling runtime, from its runtime cache, INSTANCE hands back the cached object without running init. State left over from the previous call carries into the next one. Each call through INSTANCE should start from freshly reset variables.

At present INSTANCE looks up "AA_UPDATE_BILL_PAYMENT_AMOUNTS_cl" in the session's runtime cache. It calls init(session) only when it has to build a new object, so a cached instance comes back with whatever its variables held after the last use. The comment even states this as the intent. The new requirement is that init runs on every path: it creates the variables of a new instance and resets those of a cached one. I move the init call out of the null branch and put it just before the return.

I keep the cache lookup rather than building a fresh object on each call. The point is to keep reusing one object per session and only reset its state. The same pattern sits in many other runtime classes, so each of their INSTANCE methods and comments needs the identical edit. It is probably worth checking that init does not register a second cache entry. A test should fetch the instance twice in one session and assert two things: the same object comes back both times, and its variables are reset between the calls.